The class type parameter on SampleOkhttpUtilnetwork must match the callback's bean type, so each call site has to spell out the same bean class twice. That redundancy makes adding requests clumsy and error-prone. Callers should only have to name the bean type on the callback, and they should still get a correctly typed resultBean in onSuccess.

Right now requestNetwork takes a SampleCallback<T>, where T is the class type parameter. It casts the reflected object to T before calling callback.onSuccess. So in this activity, both the QueryApplyTaobaoTaskStatus and ApplyAlipayTaobaoTask requests have to write the bean type in the constructor as well as in the anonymous callback. I want requestNetwork to declare its own method type parameter E, take a SampleCallback<E>, and cast to E. Then the callback alone decides the result type, and the class's T no longer ties the two together.

Once that change is in, the call sites here can use the diamond on the constructor. Other callers elsewhere either use the diamond or pass an unrelated type argument. They all still compile because T stops mattering for this method. The cast to E is unchecked, just as the cast to T was, so a mismatch between classBean and the callback type still only fails at runtime. A check should confirm that onSuccess still receives a bean of the requested class when code is "0".